The filtered discover screen's view contract and presenter use misleading names. showError actually sets the city name, and showLoading actually logs a join to analytics. The presenter's methods for joining and for a confirmed join are also named wrongly. The names should say what each call does, so readers stop misreading the flow.

Right now DiscoverFilteredPresenter.setCity passes the locality to view.showError, which only puts the city name into the location search view. announceJoinedEvent does not announce anything; it calls model.joinEvent to add the user and a JOIN message. openEvent, which the model's JoinSuccessListener calls on success, opens nothing. It calls view.showMessage to count the user on the plan's row and view.showLoading to log the join to Facebook and the tracker. The fragment's comments already explain that showLoading changes no loading UI. That tells me the names are what's wrong, not the behavior.

I'll rename these in place to showCityName, joinEvent, onEventJoined, addJoinedUser and trackJoin, across EventListView, the fragment, the presenter and EventsModel's listener and comment. I won't add wrapper methods, because keeping the old names alongside would leave the confusion in place. hideLoading and showEvents keep their names. Behavior must not change: refreshView still runs before the join is confirmed. A test should check that setCity sets the city name and that a successful join calls addJoinedUser and then trackJoin.